When a user on the blood or heart-rate screen reaches the point where the app offers an alarm reminder, saving the reminder in the dialog can crash the app. By the time the user taps save, the activity has usually already navigated away and replaced this screen, so the callback no longer has a live screen to work with. The save should still store the sound, vibration and time settings, and restart the alarm service, even though the screen that opened the dialog is gone.

Right now the save lambda passed to DialogSetAlarm calls requireActivity() and requireContext() every time it runs. Those calls only work while the fragment is attached. The dialog stays open, but MainScreenActivity's first navigate replaces this fragment behind it. So when the user presses save, the fragment is probably already detached, and the first requireActivity() call, which reads keyScreenFromMainNew, throws IllegalStateException before anything is written. The preferences never get saved and the service never restarts.

My fix is to resolve the activity once, when the dialog is built, while the fragment is certainly attached. I keep it in a local mainActivity and use that inside the callback for keyScreenFromMainNew, for building the Intent, for SystemUtil.isMyServiceRunning, and for stopService, startService and startForegroundService. The activity outlives the fragment swap, so it is the right context here. The alternative is to guard the callback with isAdded and drop the save when the fragment is gone. That would silently lose what the user chose, so it is worse. The captured activity could leak only if the dialog outlived the activity itself, and the dialog already holds that same activity, so nothing new is retained. The editor is captured the same way as before, and I should check that it does not depend on fragment state. I'll add a comment explaining why the activity is used.

A test should open the dialog, replace the fragment the way the activity's navigation does, then trigger save. It should confirm there is no crash, that dateAlarmBlood or dateAlarmHeartRate and the sound and vibrate flags are written according to keyScreenFromMainNew, and that AlarmService is started again.